This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still refers to the old loader state enum, the reading/writing checks, read/write calls, the expander's finish step, its title/description/image header fields and AudioService.addPlaylist. It should use the same loader, expander and audio-service calls as the others. Shutdown must still cancel pending or running loader and expander work, while letting an in-progress save finish. Expanded playlists must carry over the current playlist's header. Until this is fixed the manager cannot build against the shared Playlist code.

Right now the manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older vocabulary. In onDestroy it sets the loader to State.CANCELLED when isReading() or isWriting() is true, unless status is SAVING. It cancels the expander when isRunning() or isWaiting(). Loading calls playlistFile.read, saving calls playlistFile.write, and a fresh playlist is handed to AudioService.addPlaylist. Expansion builds the expander from playlist.id and playlist.audioDirectory, copies title, titlePrefix, description and imageUrl onto it, and ends with finish().

The shared Playlist classes now expose a single lifecycle: LoaderState, isPending/isRunning, load/save, and an expander that is finished with build(). The expander's header is now source, shuffleMode, repeatMode and ownerClassName, and its constructor takes the playlist name. The sibling managers are moving to exactly these names and to AudioService.onPlaylistLoaded, so this class has to follow or it will not compile. I could add thin adapters on Playlist to keep the old names alive, but that would leave two vocabularies for one state machine, and every other manager is dropping them. Renaming the call sites here is the cleaner path.

The cancellation condition needs care. "Reading or writing" becomes "pending or running", so a loader that is queued but has not started is now cancelled on destroy too. That is the intent, because work that has not begun should not outlive the service. The SAVING guard stays exactly as it is, so an active write is still allowed to finish. The CANCEL-intent path keeps marking the loader cancelled, with only the enum renamed. isCancelled(), hasFailed() and createPlaylist keep their names here, and the load path keeps taking the timestamp before the load.

For expansion, the expanded playlist should keep the current playlist's id, name, source, play modes and owner class, matching what the other managers copy. Title, description and image no longer sit on the expander header. Per-track titles and descriptions still come from the resource arrays passed to expand, but whether the old playlist-level title or image are needed anywhere downstream still needs a look. Other callers of AudioService.addPlaylist or of the old loader methods elsewhere probably need the same treatment.

A test should check several things. On destroy with status other than SAVING, a pending or running loader ends in LoaderState.CANCELLED. With status SAVING, the loader is left alone. A pending or running expander gets cancel() called. A fresh load calls AudioService.onPlaylistLoaded and sets FRESH. A successful save sets SAVED. The expanded playlist carries the source playlist's id, name, source, shuffleMode, repeatMode and ownerClassName.